The settings screen's online section has no test for the case where the app feed can't be reached. We want a test confirming that an unreachable feed still leaves an empty app grid and a visible more-apps row, so the row keeps working offline.

The existing test `onlineRowsOpenMoreAppsFavouriteAndExit` starts `Act_Settings_Main` and clicks the more-apps, favourite and exit rows. It never looks at what the screen shows when the feed fails. I want the feed to be unreachable at the start, so I start the `FeedServer` helper and stop it at once. That probably leaves its port closed, so the fetch fails instead of hanging or hitting a real network. Because the method now calls something that can throw, it needs `throws Exception`.

The loading is asynchronous, so asserting right after `start` would race it. Instead I use `FeedServer.idleUntil` and wait until the `adView` container has children. That is the sign the failure path has finished building the layout. Then I check that the `gridView1` adapter has a count of 0 and that `rel_more` is `VISIBLE`. After that the existing clicks run unchanged and show that the row still launches `Global.moreapplink`.